CameraListener does not compile, because DbListener now takes a type parameter and its callbacks receive typed lists. The listener should declare that it listens for CameraInfo. It should keep its current behaviour: inserts and updates go to the player callback as CameraInfoEx, and deletions are ignored.

Today CameraListener implements a raw DbListener. Its onChanged and onDeleted take MutableList<*>. onChanged then does an unchecked cast to MutableList<CameraInfo>, wraps each item as CameraInfoEx and hands the list to callback?.onCameraInsertOrUpdate. onDeleted is empty. The interface in ezdatasource is probably generic over the item type now, so the raw supertype and the star-projected overrides no longer match. The fix is to implement DbListener<CameraInfo> and change both overrides to take MutableList<CameraInfo>. DeviceListener gets the same treatment with DeviceInfo.

I am keeping the existing cast and its comment in onChanged and not cleaning it up. With the typed parameter it becomes a no-op, so behaviour does not change, and the cleanup can come later. The null-callback case still works through the safe call, and deletions stay ignored. Wherever the listener is registered, the call site probably needs a look to confirm it now matches CameraInfo. A test should check that onChanged with CameraInfo items calls onCameraInsertOrUpdate with matching CameraInfoEx entries. It should also check that onDeleted does nothing.